The my-invest screen is out of step with the reworked main-tab framework. It still builds its pager with the old tab pager adapter and asks the navigation bar for its left button. Other screens such as my-transfer now use the shared main-tab pager adapter and the navigation bar's back view. The my-invest screen should compile and behave the same way, with a working back button and its three list pages.

MyInvestViewHolder sets up the navigation bar by taking getLeftButton() as the back button and wiring the activity as its click listener. It then puts the three fragments (retFragment, subFragment, setFragment) into a ViewPager through TabPagerAdapter from the maintab package. The other view holders being moved over use MainTabPagerAdapter and NavigationBar.getBackView(), and MainTabPresenter does the same, while TabBPresenter uses MainTabPagerAdapter. So this holder probably references a class and method that are going away. The fix is a straight swap: same fragment array, same obtainFragmentManager(), same listener wiring. I am not restructuring the screen to use the newer view()/setContent helpers, because this change is only about alignment.

The offscreen page limit comment stays as it is: a limit of 2 keeps both neighbours of any page alive, so none of the three lists is destroyed. Before relying on it, I still need to confirm that MainTabPagerAdapter takes the same constructor arguments as TabPagerAdapter. I also need to check whether any other callers of TabPagerAdapter or getLeftButton remain. A check should confirm that tapping back still reaches the activity's onClick, and that all three pages show in order under the indicator.